When participant metadata carries a key whose value is JSON null, such as "coupon": null, that entry does not come back intact. The returned metadata should keep the key with a null value, exactly as sent. Otherwise clients cannot tell an explicitly null field from a missing one.

JsonValue is built through a delegating JsonCreator on its private constructor. For a JSON null token, Jackson probably never calls the delegating creator. It hands the map a Java null, or drops the entry, in place of a JsonValue wrapping null. Either way, metadata with "coupon": null does not compare equal to a map holding JsonValue.from(null), so the round trip loses the distinction. I don't want to add null handling at every metadata call site. Instead I'll give JsonValue its own StdDeserializer, attached with @JsonDeserialize. It reads any token as a plain Any via the context, and it overrides getNullValue to return from(null), so a null token also becomes a JsonValue.

The creator annotation and its import go away, replaced by the Jackson deserializer imports. Other places that depended on the delegating creator still need a look. The existing participant update test in ParticipantServiceTest should send metadata with both "plan" = "pro" and "coupon" = null. It should then assert that additionalProperties equals that same two-entry map, so that an explicit null is preserved and not dropped.